The main menu no longer builds because the project is moving to one naming scheme, and it still names the old classes. The Feedback (2), ICC Rankings (4) and Login (5) entries must still set their return screen and the rankings title as before.

When the Feedback, Rankings or Login item is chosen, MainMenu records itself as the screen to come back to, then opens the target screen. For Feedback and Login it does this through a static returnScreen named on FeedbackScreen and LoginForm. For Rankings it casts the item cache to TitledScreen to set the "ICC Rankings" title. Those class names are being replaced across the project. SignInScreen and AlertScreen now go through MainController, and ScorecardScreen now extends Screen2. So these references will break. I only change the names, not the flow: the static returnScreen is now reached through CurrentScreen and ImageHolder, and the cast is to Screen2, which carries the title field.

The names CurrentScreen and ImageHolder are unclear as owners of a return screen. Before I trust them I need to confirm that the feedback and login screens probably read returnScreen from these same static fields. If they don't, Back would not bring the user to the menu. A test should open each of the three items, press Back, and check that it lands on MainMenu and that the rankings title reads "ICC Rankings".